The chat screen's click handler still relies on older network, request, keyboard and scroll-history helpers that the rest of the chat UI no longer uses. It should work with the fragment's current APIs and keep its behaviour. The retry tap restarts the conversation only when online. The options tap opens the menu. The jump tap hides the keyboard if it is open, or otherwise scrolls back to the reply quote most recently jumped from.

Today mode 0 checks NetworkState.isConnected() and builds a ChatRequest from the chat's visitorid, deptid and chid with a ChatCallback, then hides retryLayout. Mode 2 asks fragment.isKeyboardOpen() and pops from fragment.scrollHistory.positions. These helpers don't match the rest of the UI, which already uses DeviceInfo and the newer fragment members. So I'm switching to DeviceInfo.isConnected() and to ChatFragment.startConversation(fragment, chat), and letting the fragment own how a conversation starts. That is better than rebuilding the request by hand here. One difference: with a null chat, the old code still fired a request with null ids. Now nothing starts, but the retry layout still hides. I think that is acceptable. When offline, the tap still does nothing and the layout stays.

For mode 2, the keyboard check becomes isKeyboardShown(). The stack of jumped-from quotes now lives in draftState.value.messages. I pop the last element and cast it to the small ReplyEntry type, which holds a message and an offset in pixels from the list's bottom. The cast assumes only ReplyEntry values are pushed there, and I need to confirm that list is mutable and filled only at the jump sites. An empty list still falls back to position 0, and stopScroll() still runs first. Tests should cover four cases. Offline retry leaves the layout visible. Online retry starts the conversation and hides it. With the keyboard shown, a tap only hides it. Otherwise taps pop the newest entry, then land on position 0 once the list is empty.